When the Excel file is parsed on the select-column screen, the observer for the parse result is registered through an unclear method, `d`, not the usual lifecycle-aware observe call. Register it through the standard call so the loading popup is reliably dismissed and results are handled.

In `onViewCreated`, SelectColumnFragment subscribes to `printRequester.mParseExcelResult` by calling a method named `d` with `viewLifecycleOwner` and an `ObserverFunctionAdapter`. The name `d` is unclear, and it probably does not match the public LiveData API that the rest of the project uses. The block behind it matters. It always calls `PopupUtils.dismissLoadingPopup()` and then checks `responseStatus.isSuccess`. If the subscription is not a normal lifecycle observation, the popup can stay up and the parsed columns never show. I am switching to `observe` with the same owner and the same adapter, so the callback body stays unchanged.

I will keep `viewLifecycleOwner` rather than the fragment itself. That way a view recreated after back navigation does not pile up duplicate observers. I still need to check that `mParseExcelResult` exposes `observe` with this signature. I also need to check that `ObserverFunctionAdapter` implements `Observer`, and whether other files use `d` the same way. A test should show that a failed parse dismisses the loading popup, and that a successful one fills in the columns.